The earlier settings screen has a push-message switch that flips a private flag in the application class, but the app holds no Aliyun push client, so the flag changes nothing. The switch's hooks should say plainly that there is nothing to switch, so nobody assumes push is being gated.

Today `openAliPush` and `closeAliPush` set and clear the private `aliPushOpen` field, and their comments say push messages are let in or kept out. There is no push client for the flag to gate, so the state misleads a reader into thinking push delivery is controlled. Because the field is private, only this class could read it. Before I delete it, I still need to confirm that no other method here reads it.

I am keeping both methods, with empty bodies, rather than deleting them, because the earlier settings screen calls them. Removing them would mean changing that screen too. Wiring them to a real push client is not possible, since none exists. The comments will say the switch has nothing to act on.

A check should show that the settings screen still builds and that toggling the switch either way runs without error.